The page buttons and other UI classes call actor methods through short, meaningless names like `a(false)`. Nobody can tell what they do without digging. Readers should be able to see plainly that paging hides the current page and shows the new one.

In PreviousPageButton, the click handler plays the button sound and calls `a(false)` on the current page. It then decrements `currentIndex`, wrapping from the first page to the last, updates the counter to `currentIndex + 1`, and calls `a(true)` on the new page. In context, `a(boolean)` must be the actor's visibility toggle. I'll call it as `setVisible` so the hide/show pairing reads directly. The behaviour stays the same. Only the name at the call site changes.

The same opaque calls appear in NextPageButton, PrevButton, NextButton, BetArea, BetPlace and GameTablePanel. These include `c(...)` for `addActor`, `G()` for `getChildren`, and `Actions.a` for `sequence`/`moveTo`, so those classes need the same renaming in the same pass. I still need to confirm that every overload maps to the right named method. A check should confirm that paging backwards from index 0 shows the last page and hides the old one.